Refreshing the podcast list while an episode streams should not disturb playback. Today a refresh hands the audio service a new playlist, and the service can lose track of which episode is actually loaded. What it reports as current, and what Stop, Next or Previous act on, can then be the wrong item. After a refresh the streaming episode should stay playing, stay current at its place in the new list, and still be the current item once stopped. The episode screen's status text should also follow playback, and the playback notification should open the podcast list screen.

In the service, setPlaylist copies currentIndex from whatever index the incoming playlist carries. getCurrentItem then simply returns playlist.getItem(currentIndex). PREVIOUS and NEXT push that stored index back into the playlist before stepping. When a screen replaces the playlist, as the podcast list's refresh does, or reorders it, the stored index no longer matches the track the MediaPlayer has loaded. The service can then report one episode while playing another, and skip from the wrong place.

The root cause is that the service trusts an index instead of the loaded item. I want one private helper in AudioService. When a track is loaded and can be found in the playlist as it is now, the helper takes that position as currentIndex and sets it on the playlist too. setPlaylist, PREVIOUS and NEXT will all call it. getCurrentItem will return the loaded item whenever there is one. I could instead make each screen carry the index over before it hands the playlist on. But every screen, and shuffle too, would have to remember to do that, so fixing it once in the service is sturdier. There are two edge cases. If the loaded episode is missing from the new list, the index that list carries stays. If PLAY arrives with an index that is not valid for the playlist, it falls back to the current item's position, or to 0.

While I am in the service, fail() should stop first and broadcast ERROR afterwards. That way a screen reacting to Stopped does not wipe the error message. The AudioServiceTest expectation on broadcast order has to flip to match. The class comment should also say the notification opens the playlist's own list screen.

The podcast test should pin this down. One new test streams the second row and waits until it plays. It then taps refresh and waits for a different Playlist object. It asserts that EPISODE_2 is still current, that the playlist's current index is 1, and that playback continues. After Stop from the list menu, EPISODE_2 must still be the current item. The existing tests gain several checks. The foreground notification's content intent must target Podcast9920. The episode status reads "Streaming", then "Paused", then "Streaming" again after play, and is empty after the stop menu item. The local-file case shows "Playing" before the delete.